In StoriesResponseHandler, the success and error paths both fetch the fragment's binding into a local named just "b" before hiding the loading view. The name says nothing about what it holds. It should be renamed for readability, with no change in behaviour.

In both branches that finish a stories request, StoriesResponseHandler reads f.binding into a local of type SearchPanelBinding called b. It runs Intrinsics.checkNotNull on it and then sets loadingView's visibility to 8. That happens after showFBSTORYData on success, and after logging "data faild" on error. The single-letter name makes the reader look back at the type to see what it is. I'm renaming it searchPanel in both places, since that matches the binding type. I'm not touching the null check, the visibility value or the log text.

Each branch sits in its own method, so the two renames are independent and can't collide with each other. I'm also not pulling the repeated hide-loading code into a helper. The goal is only readability, and a helper would change the structure. This matches the similar renames in the other handlers. No new test is needed beyond checking that it compiles and that the loading view still hides on both success and error.